In `AppInfoView`, the coloured tip text is built with `setSpan` calls that pass the bare number 33 as the span flags. Nobody reading the code can tell what 33 means without looking it up. `AdCardView` has the same three-colour split with the same bare flag. I want both places to state the span behaviour by its named meaning, so the intent is clear and the two views stay consistent. What the user sees must not change.

Right now the tip rendering in `AppInfoView` finds the marker with `indexOf`. It then applies three `ForegroundColorSpan`s: one from 0 to the marker, one over the two marker characters, and one from `indexOf + 2` to `tipText.length()`. Each span gets the literal flag value 33. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so replacing the literal with that constant keeps the bits identical and the rendering the same. The constant does make the exclusive/exclusive behaviour obvious: text inserted at either edge of a span does not pick up its colour. That matters little here, because the builder is handed straight to `extraView.setText` and never edited afterwards. I could have chosen a different flag, such as inclusive, but that would change behaviour, which is not the goal. Adding a local constant would just duplicate what the framework already provides.

This needs a new import of `android.text.Spanned` next to the existing `SpannableStringBuilder` import. The same swap belongs in `AdCardView`'s separator-colouring block, so both views read alike. I leave the colour arguments and the early return when the marker is missing exactly as they are. A test can check that the three spans cover the same ranges as before, and that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` for each one, confirming there is no behavioural drift.